The generated JSON adapters report a null top-level value through a shared helper, but each one calls it by a different name. Here it is `e6r.d()`; elsewhere it is `throwNullValue`, `fail`, `raise`, or an alias import. I want every adapter to use the same readable call so that the null-write path can be understood and searched in one place.

In `AudienceModelJsonAdapter.write`, a null `AudienceModel` falls through to `e6r.d()` by way of the elvis operator. Its result is then bound as the non-null `value` that the rest of the method writes. The name says nothing about what it does. The sibling adapters reach the same idea through `NullValueErrors` under several different names, or through an alias such as `ByteTaggedAdapter`. I am settling on `NullValueErrors.throwNullValueError()` everywhere. That means changing this import from `e6r` and renaming the call. I keep the elvis form here rather than rewriting it as an if/return block like most of the other adapters. The elvis form only type-checks if the call's return type lets it stand in for an `AudienceModel`, probably `Nothing`, so I need to confirm that on the helper.

The helper's declaration and any remaining callers of the old names still need a look so that nothing is left unresolved. A test should check that writing null through this adapter throws and writes no JSON, and that a non-null `AudienceModel` still serializes `hoursVolumes` as before.